The cloud customer repository functions are inconsistent. Some reach the customer service through `ApiManager` as a property and others through `ServiceProvider`. They also reject maps that carry null values. I want them all on one HTTP entry point and able to accept nullable map values, so callers stop special-casing them.

Right now `getProductList` takes a `java.util.HashMap<String, Any>` and forwards it to `ApiManager.instance.customerService.getProductList`. It adds nothing to the map, and the KDoc says the caller supplies any paging keys. Sibling repository files split between `ApiManager`'s property form and `ServiceProvider`'s `customerService()` call. Because the parameter type is `Any`, a caller with an optional filter must drop the key rather than put null in. I'm moving every wrapper to `HttpManager.instance.customerService()` and widening the value type to `Any?`. I don't want to keep two accessors alive. The service interface's `getProductList` probably needs its map type widened to `Any?` too, and that still needs a look.

I'm also renaming the wrapper to `getProductListRequest`. The repository function then no longer shares a name with the service method, which avoids ambiguity at call sites that import both. Every caller of the old top-level names has to be updated. The return type `ApiResult<HmcBasePageRes<CloudProductListBean>>` stays the same. A test should check that the map passes through unchanged, including a null-valued key.